Callers of the shared HTTP client manager do not agree on the type of request-parameter list they build. The data-cache request should hand the manager the same kind of list as other callers, so it builds against the manager's pair handling and sends the right parameters.

DataCacheController currently declares its request parameters as a List of the NameValuePair interface and adds one BasicNameValuePair under "no". The list then probably goes to the HttpClientManager singleton. Other callers are moving to lists typed as BasicNameValuePair. TestWorkController, for example, now passes its own list to setPairs and then calls setExtraPairs, instead of taking extra pairs back and merging them. That suggests the manager now keeps and appends to the caller's list of BasicNameValuePair, so an interface-typed list no longer fits. I could keep the interface type and cast or copy at the call site. Declaring the list with the concrete type is simpler, though, and matches the other callers. After that the NameValuePair import is unused and can go.

The list has to stay a mutable ArrayList, because the manager probably appends extra pairs to it. A test should check that a cache request still sends "no" together with whatever extra pairs the manager adds. It should also check that no pairs left over from an earlier request on the shared singleton end up in it.